When a user tries to add a ticket that is already in their trips, the aftersale jobs test only checks that the add screen stays open. It should also check that the user sees a message explaining the refusal ("Ce billet est déjà dans vos voyages.").

Today the duplicate-ticket step in AftersaleJobsTest types an already listed reference and name, taps the add button, and then asserts that the activity is still AddNewTicketActivity and that the screen shows `martin`. The second half of that assertion is weak. The reference was just typed into the form, so `user.shows(martin)` probably passes because the input field holds it, not because any error appeared. The comment says the error went through ErrorHandler, but nothing checks that the user actually sees it.

I'll chain a `waitFor` on the exact message "Ce billet est déjà dans vos voyages." right after the tap. That waits for the ErrorHandler output to appear instead of reading texts immediately, which also covers it arriving asynchronously. I'll keep the check that the activity is still AddNewTicketActivity, drop the `shows(martin)` check, and update the comment to say the screen shows why. If the wording of that message changes elsewhere, this test has to follow.